The chapter list adapter no longer builds against the current preview row layout and chapter model. The layout's generated binding and its view IDs have changed, and the chapter model now exposes its text and image through getter methods. The adapter needs to bind to the new layout so that each row still shows the chapter title, its description or the title as a fallback, an optional thumbnail, and the now-playing indicator.

Right now bind() writes the chapter title into bodyBinding.title and the description into titleBinding.title. It reads model.text and model.image, and toggles bodyBinding.playingIndicator. With the layout now generating DalvaRixPreviewBinding2, those IDs become messageText, tvDescription and lottieEqWhite. The model's properties are probably only reachable as getText() and getImage(). I import the new binding under the old name through an import alias, which keeps every other reference to DalvaRixPreviewBinding in the adapter, such as the inflate call and the ViewHolder type, untouched. The other option is renaming every use, which would spread the change for no gain.

The behaviour has to stay exactly the same. The description still falls back to chapterTitle when getText() or its description is null. The thumbnail only becomes visible when an image exists. The indicator still switches between VISIBLE and INVISIBLE, never GONE, so the row does not shift. I still need to check that ivThumbnail is still the thumbnail's ID in the new layout, and whether other adapters use the old binding. A test should bind a model with and without text and image, and both as the current and a non-current chapter, then check the text fields and visibilities.